The getters on the generated navigation action classes in NimWalletHomeFragmentDirections throw a NullPointerException if the matching setter was never called. This affects getParent and the boolean flag getters such as isAnimate, isShowNavbar, isShowTicketNavbar and isPopTicketConfigurator. getArguments already fills in defaults for these keys, so what a getter reports disagrees with what is actually sent in the bundle. Each getter should return the value that was set, or else the same default that getArguments uses. Then reading an action's state, comparing actions or printing them no longer crashes on unset arguments.

Right now every one of these getters does a raw cast on the result of arguments.get(key). The map only holds a key once its setter has run. When the key is absent, get returns null and the cast to int or boolean unboxes that null and throws. The existing Javadoc says so outright: "valid only after setShowNavbar" and "unboxing a missing entry throws". getArguments handles a missing key differently and writes a default into the bundle, such as R.id.settingsFragment or R.id.nimWalletHomeFragment for parent, true for animate, showNavbar and showTicketNavbar, and false for the other flags. So the getter and the bundle describe the same action differently, and the getter is the one that fails.

The fix is to have each getter check containsKey first and return the getArguments default when the key is missing. I prefer this over the alternative the code hints at, which is putting the defaults into the map when the action is constructed. The equals methods in the related classes compare key presence before they compare values, and hashCode deliberately does not hash presence. Seeding the map would change which keys count as set, so an action that set parent explicitly to the default would now match one that left it unset. It would also change what the equals and hashCode documentation describes. A read-time fallback leaves the map holding only explicit choices and leaves getArguments unchanged.

The main edge case is a default that has to match exactly. Each literal in a getter must be the same value getArguments writes for that key in that action class. The parent default differs between classes: R.id.settingsFragment in one action and R.id.nimWalletHomeFragment in another. I need to check every getter against its own getArguments rather than copying a value across. The isMultiTicket getter reads the key "isMultiTicket", not "multiTicket", so the containsKey check has to use that same key string. An explicitly stored value is still returned unchanged, including a stored false, because the check is on the key and not on truthiness.

The same pattern exists in the sibling direction classes: NimUnusedTicketsWalletDirections, InboxDirections and InboxDirectionsFacade. Their getters, and the comments on equals and hashCode that warn about throwing, need the same treatment so that all these classes behave alike. Previously equals on two actions that both lacked a key reached the getter and threw. Now both sides read the default and compare equal, which is the outcome the presence check was already aiming for. hashCode and toString read every flag, so they previously required every setter to have been called. Now they work on a freshly built action. The Javadoc in this file also has to be rewritten, because it currently documents the throwing behaviour as the rule.

There is a subtlety in how the new behaviour fits with equality. An action that explicitly sets a flag to its default and one that leaves it unset still compare unequal, because equals compares key presence first. They do, however, produce the same hashCode. That is allowed: equal objects must hash alike, but unequal objects may share a hash.

Tests should build each action without calling any setters. They should then check that every getter returns exactly the value getArguments places in the bundle for the same key. They should also check that a value set through a setter, including one that differs from the default such as animate set to false, is returned unchanged. Finally, they should confirm that hashCode, toString and equals between two fresh instances run without throwing.